Across the settings screens, the 48 dp minimum touch size for buttons and icon buttons is typed out separately at every call site. Any change to the touch-target size means editing many places, and one can easily be missed. The size should be defined once and used by every screen.

The "Enable" button in NotificationsScreenContent and many other buttons across the settings UI all write their own heightIn(min = 48.dp) or size(48.dp). These are all the same accessibility touch-target rule, and nothing ties them together. I'll switch every one of them to a single shared Target value, so the rule lives in one place. The padding values around the buttons, such as 8.dp, stay literal because they are a separate concern. In files where dp was only used for the 48, the dp import is no longer needed and should be dropped. The Target constant itself lives outside this file and still needs a look to confirm it is 48.dp.

In the same pass I'm cleaning up names. The onConsent callback here will take a Feature? instead of a PendingToggle?, so its callers need checking. Elsewhere, SegmentedRowHost becomes SettingsTopBar and SegmentedRowContent becomes SettingsContent. A check worth having is that the buttons still measure at least 48 dp tall.